Three test files each fill in the login screen by hand: they set the phone and password fields, tick the agreement box and tap the login button. When the login form changes, every copy has to be fixed. The tests should share one way of logging in, with the same behaviour as today.

Today AjjyPlusLoginActivityTest, AjjyPlusMainActivityTest and SmarthomeSession each repeat the same four steps on an AjjyPlusLoginActivity's binding. They set loginUserName and loginUserPass, check loginSelect, then call performClick on loginUserLogin. Only the way the activity is obtained and the phone and password typed differ. Two of them build it directly with Robolectric. SmarthomeSession reaches it by walking on from the first-start screen. So I'll put the steps in a static helper on Accounts, which already holds account-related test utilities. The helper takes an already-built login activity plus phone and password, and returns that same activity.

Taking the activity as an argument, rather than building it inside the helper, keeps it usable from SmarthomeSession's navigation path. Returning it lets callers keep chaining Wait.until on isFinishing and inspect the next started activity. Accounts gains an import of AjjyPlusLoginActivity. The existing login tests should keep passing unchanged, which checks that nothing changed in behaviour.